The cloud recycle bin screen can crash when the user leaves it while a network request is still running. The presenter's request calls (list, download, restore, delete) are not cancelled when the view detaches. So when a response or error arrives afterwards, the presenter calls into a view that is no longer there and hits a null reference. Late results for a view that is gone should be ignored quietly, without crashing. The class documentation should describe this behaviour instead of warning that callbacks fail on null.

Today each method in CloudRecyclePresenter subscribes to an observable from mModel with an anonymous RxOberver. Its onSuccess and onError go straight to mView: getDataRecycleList, getDataRecycleDownload, restoreDataRecycle, deleteRecycle, or showErrorWithStatus. The subscription is not stored anywhere, so detachView cannot cancel it. The existing comment already admits that a callback can still reach a null view. The class doc says the view and model must both be attached first or callbacks fail on null. Once detachView probably clears mView, any late response throws a NullPointerException.

The thorough fix would be to keep each subscription, for example in a composite disposable, and dispose it on detach. The code hints at this because the comment names the missing subscription as the cause. That would mean changing how RxOberver exposes its disposable, and probably the base presenter's detach logic too, which lives outside this class. I'd rather make a local change: each callback checks mView for null and returns early. The request still finishes in the background, but its result is dropped. That is acceptable for these calls, and it touches only this file. I'll update the class doc and the inline comment to match. The model is still required to be attached first, since the subscribe call itself uses mModel.

Every callback needs the guard, including every onError, because an error after detach crashes just as easily. In dataRecycleList, onSuccess goes on to start a follow-up download after handing the list to the view. Returning early at the top also skips that follow-up, which is what I want when nobody is listening. The guard only covers mView being null at the moment the callback runs. It does nothing for a view that is still attached but no longer valid, and I won't try to handle that here. Threading needs no extra care if these callbacks are delivered on the main thread, which is probably how RxOberver is set up, but that still needs a look.

A test should attach a mock view and a model whose observables emit only when the test tells them to. It then detaches the view, makes each of the four calls emit a success and then an error, and asserts that nothing throws and that the view receives no calls. A second case, with the view still attached, should confirm that every callback still reaches the right view method, and that the list response still starts the follow-up download.